In the XML pull parser, the local variable that remembers which leaf element is open is called `string`. The name says nothing about its role, and it is easy to confuse with the `String` type, the "String" tag literal and the `setString` call right next to it. That makes the START_TAG/TEXT/END_TAG handoff harder to follow and review. I want the variable to carry a name that states its purpose, with parsing behaviour left exactly as it is. This goes with the other unclear-name cleanups in the app.

The parse loop tracks one piece of state between events: the name of the leaf element whose text comes next. On START_TAG it is set to "Cmd", "Status", "Value", "String", "NAME", "FPATH", "SIZE", "TIMECODE", "TIME" or "ATTR" when one of those opens. A "File" start creates a new `MyxmlList` and leaves the variable untouched. Any other tag that reaches the final else sets it to null. On TEXT, a non-null value chooses the setter: `function` for the command fields and `myxmlList` for the file fields. On END_TAG it is cleared, so whitespace between elements is never parsed as a value.

The logic is sound. The trouble is the name. `string` only describes the variable's type and says nothing about what it holds. Worse, it appears in lines such as `"String".equals(string)` and next to `function.setString(xpp.getText())`. A reader has to stop and work out which "string" each token means. Given the comment already on the Cmd branch, "the current leaf tag", `leafTag` is the obvious name: it says the value is a tag name and that only leaf elements set it.

I could restructure the code instead. I could switch on the tag name, use an enum, or fold the START_TAG chain into a set lookup, because the repeated `equals` comparisons invite that. I am not doing that here. This is a naming cleanup, and a structural rewrite would mix a behaviour risk into what should be a no-op. A plain rename keeps the review trivial: every branch, comparison and assignment stays the same except for the identifier. Restructuring can follow separately if it is still wanted.

The edge cases I must not disturb all depend on the order of events, not on the name. Cmd 2008 arms `isDataState`, so the next Status text is also stored as the data state, and the flag clears after that one use. Non-numeric text in Cmd, Status, Value, SIZE, TIMECODE or ATTR throws NumberFormatException, which ends the parse and leaves earlier fields set. A NAME or other file child outside a File element reaches a null `myxmlList`. A rename changes none of this, and I will not try to fix those behaviours in the same change.

The variable needs renaming in every place it is used: the declaration next to `myxmlList` and `stringBuffer`, every assignment in the START_TAG chain including the null fallback, the null check and every comparison in TEXT, and the reset at END_TAG. Because the declaration itself is renamed, any missed use fails to compile, so the compiler confirms the rename is complete. I should still check that nothing else in the method or class is already called `leafTag`, to avoid shadowing a field. The same cleanup renames unclear names in other classes (`s`, `seconds`, `abc`, `progre`), but those are independent of this method.

A test should pin behaviour, not names. Parse a representative response containing Cmd, Status, Value and String plus one File element with NAME, FPATH, SIZE, TIMECODE, TIME and ATTR, then assert each setter receives the expected value. Include whitespace-only text between elements and assert it does not overwrite a field. Also feed Cmd 2008 followed by a Status and check the data state is set once and then cleared. Those results should be the same before and after the rename.